verifyMAC1 accepts a MAC shorter than the generated one when its bytes agree with the start of the generated value. Callers expect a match only when the whole MAC is supplied. Any MAC whose length differs from the generated MAC should be rejected.

verifyMAC1 computes the MAC with generateMAC and returns false early only when the supplied MAC is empty or longer than the generated one. Any length from one byte up to the full length goes on to the iDiff comparison. That comparison probably runs over the supplied bytes only, so a one-byte MAC that matches the first generated byte verifies as true. That is the wrong result. I could raise the lower bound to some minimum length, but the generated MAC has a fixed length (the test expects 8). The plain rule is that the lengths must be equal, so the early check becomes an inequality against byGeneratedMAC.length. That one condition covers the empty case and the too-long case as well. The iDiff accumulation after it stays as it is.

In the existing test, the correct full MAC must still verify and a changed payload must still fail. The new assertion passes a single-byte array holding baMac[0], which matches the real MAC's first byte, and requires false. Without the length fix that case would return true, so the assertion pins the fix down. I am renaming the test to say it also refuses a short MAC.